The table screen's fragment has been reworked. Its table id, settings object, note dialog field and root view now have different names and types, and it uses the standard Fragment calls for context and strings. The options-menu handler for that screen still refers to the old members, so the menu no longer builds against it. Home, sync/settings, board reset, configure and the table note should all behave as before against the reworked fragment, with the same checks, dialogs, messages and navigation arguments.

The menu provider holds a `TableFragment` and does everything through its members. Home navigates up from `tableFragment.rootView`. Settings checks `selectedTableId <= 0`, then online state, then whether sync is allowed, and reports the failing case with `showMessage(stringOf(res))`. Board reset asks for confirmation and hands the work to a kind 0 `DialogClickListenerSyncNew`. Configure puts `selectedTableId` and `tableInfo.getColor()` into a bundle for `table_settings_screen`. The note action fills a `NoteDialogBinding` from `tableInfo.note`, or leaves it empty when `tableInfo` is null. Most of these members have been renamed or retyped on the fragment side, so this class is simply out of step with it.

What it needs to use now is clear from the code that already moved. `LongClickHandler` uses `fragment.tableId`, `fragment.requireContext()` and `fragment.binding`. `ItemSelectedListener` writes `tableFragment.tableId`. The settings type is `model.BettingSettings`, which `CasinoListFragment` also uses. The new `NoteDialogBinding` exposes `nameInput` instead of `noteText`. So I rename `selectedTableId` to `tableId` and `tableInfo` to `bettingSettings`. I swap the `record.TableInfo` import for `model.BettingSettings`. `context()` becomes `requireContext()` and `stringOf` becomes `getString`. Home navigates from `binding.root`, which configure already uses.

I could add small forwarding members on the fragment under the old names so this file stays as it is. I'd rather not. It would keep two names for the same state, and the other callers have already moved to the new ones. `requireContext()` and `getString()` are the framework's own calls, so the fragment needs no private wrappers. There is one difference: `requireContext()` throws if the fragment is detached, where the old helper's behaviour is unclear. Menu callbacks arrive while the fragment is attached, so this should not matter in practice.

The logic itself stays the same. The order of checks in settings is unchanged, as are the resource ids for each message and the rule that only failures reach `showMessage`. The confirm dialogs keep their icon, title, OK listener kinds (1 for sync, 0 for reset) and their listener-less negative buttons. The note action keeps its null guard on the settings object. Configure still reads `getColor()` with no null check, as it did before. Whether `bettingSettings` can be null when that item is tapped is worth a separate look, but it is outside this rename. The local in the note action keeps the name `tableInfo` but takes the new type; renaming it is cosmetic. I still have to check that `BettingSettings` has a public `note` field and a `getColor()` method, since both are used here. The new binding's comment describes the dialog as taking the name of a table to add. I should check that reusing its `nameInput` for the note text is really meant, and that the OK listener reading the binding uses the same field.

Other things to check: the OK listener of the note dialog and `DialogClickListenerSyncNew` probably read the same fragment members and need the same renames. Any other helper that touched `rootView`, `currentGame`, `gameStore` or `stringOf` should be updated or dropped together with this file.

A test should drive `onMenuItemSelected` for each item on a fragment with known state. A `tableId` of 0 should show the no-table message. An offline device should show the connection message. Configure should pass `tableId` under the key "selectedTableId" and the settings colour under "color" to `table_settings_screen`. The note dialog should show the stored note, or empty text when the settings are null. Home should return true and navigate up.